In the vth7 task class, the public static field holding the vth4 list screen has the opaque name `dww`. That name says nothing about what the field holds, which makes every place that reads or resets it hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

vth7 keeps a static `dww` of type vth4 next to `dsKT`, `active` and the saved position `xvt`/`yvt`. `cinitclone` creates it fresh with `new vth4()` and `clears` sets it back to null. Judging by how it sits beside the `dsKT` vector, it is the screen that shows that list. I'm renaming it to `listScreen` so the intent is obvious. A plain rename keeps the static, public, mutable shape that other classes rely on. Wrapping it behind an accessor would mean touching every caller's semantics for no gain right now.

Because the field is public static, other files probably reference `vth7.dww` directly. I need to find and update all of them, or the build breaks. Any reflection or string lookups by name still need a look. There is no behavioural change to test. A compile of the whole project plus a quick check that `clears` and `cinitclone` still null out and recreate the field is enough.